The offline map list item class has a few naming slips that make it harder to read and search. The private method that renders the downloading state is misspelled as "displya…", unlike its sibling display methods. Both delete dialogs also store their choice labels in a list called `numbers`, even though the entries are text options like confirm/cancel or update/delete, and a comment refers to that misleading name. Please clean up these names so they say what they hold and match the surrounding code. This is purely a readability fix: the dialogs and download status display must behave exactly as before.

In this class the handler switches on `msg.what`, and case 0 calls `displyaLoadingStatus(completeCode)`. Case 3 calls `displayPauseStatus`. The transposed letters make the loading method the odd one out, and anyone grepping for "display" plus "Loading" misses it. Since the method is private, its only caller is in this class, and I can rename it here and fix that one call in the handler. No other file can reference it.

The two dialog builders, `showDeleteDialog` and `showDeleteUpdateDialog`, each create a `List<String>` called `numbers`. One holds "确认"/"取消" and the other "更新"/"删除". They are choice labels, not numbers, and `setItems` on `ItemChoiceDialog` already calls them items. So `items` is the natural name. I'd rather keep the local list than build it inline in the `setItems` call. The comment in `showDeleteDialog` explains that `which` follows the list order, with 0 meaning confirm and 1 meaning cancel. That explanation needs a named list to point at, so I'll keep the list and update the comment to say "items".

Nothing here should change behavior. The list contents, their order, the titles, the info text and the `which` switch cases all stay as they are. The one real risk is a missed reference. A leftover `numbers` in either method would fail to compile, and so would a leftover call to the old method name, so the compiler catches those. A stray "numbers" in a comment would not be caught, so I'll search the file for it. The loading method's body, which only draws when `mMapCity` is non-null, stays untouched.

No new behavior needs testing. If there is a test around this view, it should still show that a state-0 message reaches the loading display with the given progress code. It should also show that picking index 0 in each dialog still triggers the first action, delete in one dialog and update in the other, so the item order and index mapping are unchanged.